When a pro user uploads a certificate saved in binary DER form, the import passes the X.509 check but the certificate content is stored as the raw bytes turned into a string, which is garbage. DER certificates should be imported as proper PEM text, as PEM files already are, so the certificate sent on is usable whichever format the user picked.

Today the validation in the view model rejects files over MAX_CERTIFICATE_SIZE, duplicate names and anything for which isX509Certificate fails. Otherwise it builds a Certificate with String(bytes). That is fine for a PEM file, which is ASCII text. A DER file, though, is binary. It probably still passes isX509Certificate, since a certificate factory usually accepts both forms, but decoding its bytes as a string gives mangled text. Whatever later receives that string will likely fail to parse it.

I'll convert the bytes to text in a small helper. A DER certificate is an ASN.1 SEQUENCE, so its first byte is 0x30. PEM text starts with a dash, so checking only the first byte is enough to tell the two apart. For DER, I Base64-encode with NO_WRAP, split the result into 64-character lines and wrap it in BEGIN/END CERTIFICATE markers. This matches what a PEM file looks like, so nothing downstream needs to change. Re-parsing or re-encoding with a certificate factory would also work, but it is heavier and could alter the PEM files users provide. Empty input falls through to String(bytes), although isX509Certificate should already have rejected it. Tests should cover both cases: a DER file should give valid PEM text that parses back to the same certificate, and a PEM file should pass through unchanged.